Calling HeadBar's setLeftText with a null caption crashes with a NullPointerException, because the code calls length() on the caption. This hits the top-bar configuration path: when a background colour is set and the left button has no caption, setup fails. A null caption should behave like an empty one, so the back button shows its icon alone.

Right now setLeftText starts by checking leftText.length() > 2, so a null leftText throws before anything else runs. The Javadoc even states that leftText must be non-null. The configuration code that handles top.leftButton always calls setLeftText when backgroundCcolor is non-null, even an empty one, and it passes the caption through, so a missing caption crashes there. Without a background colour, a null caption simply leaves the button alone. I could make that caller substitute an empty string, but other callers would keep the trap. Guarding inside setLeftText with a null check before length() fixes every caller at once.

Null then skips the branch for captions longer than 2 characters, so no layout params with the 10dp margin are applied. The rest of the method needs a look to make sure it doesn't dereference leftText again, for example in a setText call or an empty-caption check that decides the icon sizing. Null should reach the same icon-only, intrinsic-size path as "". I also need to update both comments. A test should call setLeftText(null, someIcon) and check that there is no crash and the result matches the empty-caption case, and also cover the configuration path with a background colour and a null caption.